The share panel's icon and label lookup still reaches into the old internal channel registry and channel-info types. The channel plug-in lookup now lives in a shared registry that the rest of the SDK uses. The panel should resolve icons and names through that same registry, so panel UI and channel handling agree on which plug-ins exist.

Today ShareChannelIcons asks ChannelRegistry.getChannel(type) from the internal channel package for a ChannelInfo. If it gets one, it returns that info's icon or name. Otherwise it falls back to built-ins, which the class comment says cover only COPY_LINK, SYSTEM and SMS. The registry has moved to the core.registry package, and ChannelInfo to impl.channel.base. The new lookup method is getChannelInfo, which builds the keep.impl plug-in once by class name and returns null when the type has no plug-in or the class can't be built. New code like ChannelPanelItem already calls it. So I only repoint the two imports and the two call sites, and leave the fallback logic alone.

I could route through ChannelPanelItem or ShareManager's host icon overrides instead. That would change behaviour, though, and this class's contract is "a registered channel's info wins." A null from getChannelInfo still lands in the same fallbacks. That includes a null type, and the case where the application context isn't set yet. Any other callers of the old registry need the same update, which still needs a look. A test should check that a registered plug-in's icon and name are returned, and that COPY_LINK still gets its built-in icon.